The cart sync callback should load cart items through the same view-model-level coroutine helper that the cart's other actions now use, such as the helper behind the empty-cart action. Today it calls the view model's own getCartItems2 method. Using one helper keeps cart loading consistent across the cart callbacks.

Today CartSyncLambda reads the two ids, and only when both safeBeesAccountId and safeAccountId are non-null does it launch in viewModel.viewModelScope on viewModel.dispatcher. Inside that launch it calls viewModel.getCartItems2 with named arguments. CartCheckoutAction now calls a lower-case top-level suspend function, deleteAllCartCoroutine, in orders.taking.viewmodel, which takes the view model as its first parameter. I want sync to follow the same shape, so I call getCartItemsCoroutine from that package. Its parameter order should probably be view model, bees account id, account id, which matches the old named arguments. I still need to confirm that against its signature.

I am keeping the null guard and the launch on viewModel.dispatcher. That way a missing id still does nothing, and the view model, not the fragment, still owns the work. Whether getCartItems2 has other callers still needs a look. A test should check that with both ids set, the helper runs with those ids in that order. With either id null, nothing should be launched.